When a rewarded ad finishes loading, the reward ad service is asked to show it on a null activity if no loading dialog is pending, for example after a preload. That show call should not happen. A finished or failed load should also leave no stale dialog reference behind for the next request.

Right now, in the reward ad listener, onResume (which logs "onAdLoaded") dismisses `dialog` and then calls `showAd(dialog?.getActivity(), adId)`. When there is no dialog, that call goes to `showAd` with a null activity. When there is one, `dialog` still points at the dismissed dialog after the ad is shown, and onAdLoadFailed also dismisses it without clearing it. A later load could then pick up an old dialog and its activity.

I'll take the dialog into a local at the top of onResume and return early if it is null, so a load with no pending dialog counts as a preload and nothing is shown. I then dismiss the local, set `dialog` to null, and pass the local's activity to `showAd`. I prefer this to guarding on `getActivity()` alone, because that would still leave the stale reference in place. onAdLoadFailed should also set `dialog` to null after dismissing. Tests should check three things: no `showAd` call when no dialog is pending, `showAd` gets the dialog's activity when one is, and `dialog` is null after both load and failure.